The static entry points of CellPhotoFrameBinding (both inflate overloads and bind) each read a shared binder-mapper holder into a local variable that is never used. The comments describe that read as part of the behaviour. This is dead code with an odd dependency. Each entry point should simply delegate with a null component, and its comments should describe only what actually happens.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign f_2.a to a local DataBinderMapperImpl named mapper, then ignore it. They delegate to the four-argument inflate, the two-argument inflate, or bind(view, null). The only possible effect of the read is to trigger initialization of whatever holds that field. The delegation paths never use the mapper itself, and it is unclear why this class should depend on it. So I drop the read, both imports, and the "loads the shared binder mapper" wording. I keep "no default component is passed" and the note that a null component means the default binding component applies.

The same pattern appears in other binding classes, including CellMusicListBinding, ActivityPrSearchBinding, CellShopSectionBinding, CellNotificationBinding, FragmentValviLiaFreeWordSearchBinding and DialogImagePagerBinding. I am cleaning them together so the entry points stay consistent. One thing still needs a look: whether anything relied on that holder being initialized as a side effect, especially bind called before any inflate. If so, that initialization has to happen somewhere explicit. A test should check that each static entry point still returns a binding of the right type when given a null component, including bind on a freshly created view.